The add-image screen's view model still sends its requests through a request helper with unclear, single-letter names (f_2, B, and a chain of overloaded `a` calls). It also checks phone numbers with a helper that lives on an unrelated room/icon task class. Reading the code, you cannot tell which call sets a header, which adds parameters or a file, and which sends the request. Accompany-image upload and dependent-info submission should use the same EasyHttp post/headers/params/execute style the other view models use, and the same shared phone check, with no change in what the user sees.

Right now `onUploadAccompanyImage` shows a "正在上传图片" loading state and builds the request with `f_2.f(path)`. It then chains `.a(...)` three times: once with the token from `Community.getInstance().addToken()`, once with the file and an empty `UIProgressResponseCallBack`, and once with the `ApiObserver`, casting to `B` between steps. The two submit branches do the same thing with `req.toMap()` and `submitDependentInfo.toMap()`. Each `a` overload means something different, so the intent of each step is hidden. The phone check calls `AddRoomWithIconTask.isValidPhone`, which is an odd home for that rule.

I want each step to say what it does. The token goes through `.headers(...)`, the map or file through `.params(...)`, and the observer through `.execute(...)`, starting from `EasyHttp.post(path)`. This matches how I'm moving the lock-order, door and user view models, so the networking code reads the same across the app. I'll keep the casts, now to `PostRequest`, because the chained calls probably return a base request type, and `execute` with our observer needs the concrete post request. Dropping the casts would be tidier, but it risks compile errors. For now I'd rather mirror the pattern used elsewhere.

The token is the one detail that needs care. In the user view model it was previously passed as params and is now sent as headers. Here I'm mapping the first `a` to `headers`, which fits that convention. I still need to confirm that the backend accepts the token as a header on the upload and submit endpoints. For the file upload, the `params("file", file, callback)` overload must produce the same multipart part name "file". I'll keep the progress callback empty, as it is today.

For validation I'll call `DensityUtils2.isValidPhone`, which the new login view model also uses, so one phone rule serves the whole app. The guard stays the same: validation runs only when the phone is non-empty, so an empty phone is still allowed through. I should check that the new helper accepts and rejects the same numbers as the old one, or users who passed before might start seeing "请填写正确的手机号". The name-format check and its toast stay as they are.

A test should pin down the following. An empty phone skips validation. An invalid non-empty phone shows the phone toast and sends no request. A valid submission posts to the request's path with the token header and the `toMap()` parameters, then shows "提交成功" on success. The upload posts a "file" part to the `UploadImageReq` path and dismisses the loading state on success.